The vending machine screen shows only its two machine slots. The player's own inventory and hotbar do not appear, so coins cannot be moved from the player into the coin slot. The screen should show the player's inventory the way other containers do, so that paying with real coins works.

Right now VendingmachineloguiMenu's constructor adds only the two custom slots, at 26,62 and 134,62, through m_38897_. It adds no slot for the player's inventory, so the menu has nothing to shuttle items from the player. I plan to follow the usual layout for a 176x166 screen. That means three rows of nine main-inventory slots starting at 8,84, with indexes 9 to 35 taken as sj + (si+1)*9. Below them go the nine hotbar slots, indexes 0 to 8, at y 142. The player slots come after the custom ones, so menu indexes 0 and 1 still point to the machine. Anything that handles quick-move by menu index probably needs a look, because the menu now has 38 slots and not 2.

The test should pin down the round trip. Give the player st_10 twice and put the coins in slot 1. The player's vendingst should go from 0.0 to 20.0 and the screen should read "20". Afterwards the player's inventory should hold no st_10, which shows the coins really came from it. A st_100 put in the same slot should stay there and not change vendingst.